The order-choice handler on the benefit filter records the user's ordering choice through an unclear helper, `i.X`, from an opaque package. The wrapping should use the standard Kotlin single-element list, so the code reads plainly and keeps the same behaviour.

At present the handler checks its argument and throws if it is null. It then wraps `orderChoiced` with `i.X` from `b2.a.a` and passes the result to `BenefitSource.ORDER.update`, which expects a `List<String>`. Next it adds the choice to `selectedOrdinations` and branches on whether the choice is blank. The update runs before the branch, so even a blank choice is pushed to ORDER. That ordering has to stay as it is. What `i.X` does is unclear from its name, but it is used as a one-element list, so `CollectionsKt.listOf(orderChoiced)` is the plain equivalent. Once nothing else in this file needs the `b2.a.a.i` import, it can go.

The radio click handler wraps its selected order the same way, so it should move to `listOf` as well, to keep the two consistent. A test should check that a blank choice and a non-blank choice each leave ORDER's `selectedItems()` holding exactly that single value.